On Android 7.0 (API 24) and newer, switching the app language has no effect on resources. The helper that sets the app language builds a localized context but then throws it away and returns the original context. Strings and other resources stay in the old language. The helper should hand back the localized context on those versions so that callers actually pick up the new locale.

In setAppLanguage the code sets the locale on the configuration. On SDK 24 and up it calls context.createConfigurationContext(configuration) and discards the result. On older versions it calls resources.updateConfiguration. The function then returns the context it was given. createConfigurationContext does not change anything in place; it only produces a new context. So on newer devices the only thing that takes effect is the JVM default locale. The fix is to return that new context straight from the branch. The older branch keeps updating resources in place and returning the passed context, and an empty lang still leaves everything unchanged.

The doc comment currently says the passed context is always returned, so it needs rewording. Callers probably wrap this in attachBaseContext or something similar and already use the return value, but that still needs a look. A test on API 24+ should check that the returned context's configuration carries the requested locale.